Loader ids in the buy/sell and SMS-verification screens are scattered as bare integers. The purchase flow records 41 for a buy and 44 for a sell. Every SMS send, cancel and in-progress check uses a literal 3, and only comments tie these together. It is easy to mistype an id or to let two screens drift apart, and then a cancel silently misses the request it was meant to stop. The ids should be defined once in a shared place and referenced by meaningful names everywhere, with no change in runtime behaviour.

Right now BuyIdeaTwoActivity sets mCurrentLoaderId to 41 before calling mIdeaModel.buyIdea and to 44 before mAccountModel.sellAsset. A comment explains that mapping. The same activity calls mSmsModel.cancel(3) in three places: the progress-dialog runnable, the send-button path before a new SMS is requested, and onPause. The other screens that send SMS codes repeat the same literal 3 in their cancel and isInProgress calls: DSAgreementActivity, RiskQuestionnaireActivity, EditProfileActivity and NewBankAccountActivity. DSAgreementActivity's comment even says "the same id, 3". Nothing in the type system connects these numbers to the loader that SmsModel actually starts, so the agreement lives only in people's heads.

I want named constants in the existing helpers package, in a LoaderHelper class. It gets BUY_IDEA_LOADER_ID, SELL_ASSET_LOADER_ID and SEND_SMS_CODE_LOADER_ID, holding the values those call sites use today. Each call site then imports and refers to them. I could put the constants on SmsModel or on the activities instead, but the buy and sell ids belong to different models, and the SMS id is shared by many screens. One neutral holder keeps them all in one place and makes collisions visible. An enum would force every cancel and isInProgress signature to change, which is more churn than this needs.

The values have to match exactly, or cancels stop reaching the request they target. Wherever the models themselves start those loaders, they should probably read from the same constants too. That still needs a look, along with any other screens not yet converted. The comments that cite "3" or "41 for buy, 44 for sell" become stale and should be reworded to name the constant, or dropped. The operation-type arguments to sendSMSCode (3, 4, 7, 9, 13, 15, 0) are a different concept, so I leave them alone.

A test should pin the constant values to what the models use when starting loaders. For BuyIdeaTwoActivity, it should check that mCurrentLoaderId equals the buy id after the buy branch and the sell id after the sell branch. For the SMS screens, it should check that cancel and isInProgress are invoked with SEND_SMS_CODE_LOADER_ID.